The terminals test checks that the user detail screen still shows exactly one fragment after a configuration change. Today it does this in a separate, standalone activity instance. The check should instead rotate the live screen the test is already driving, so the rest of the flow runs against the recreated screen.

At the moment, after opening the offline terminal detail, the test builds a second UserDetailActivity with Robolectric.buildActivity from the top activity's intent. It calls setup and recreate on it, counts the children of user_activity_fl, and then tears it down by hand with pause, stop and destroy. That instance sits outside the host's stack. The real screen the test keeps using afterwards (the user_detail_frag_op_tv click, back, settle) is never recreated, so a duplicate fragment or lost state after rotation in the actual flow would go unnoticed.

The test host already exposes rotate and top. I'll call host.rotate() and assert on host.top() instead. The following steps then exercise the recreated activity, and the manual lifecycle teardown is no longer needed. After that, the Robolectric and ActivityController imports are unused and should go. The test should pin down that after rotation there is exactly one child in user_activity_fl, and that submitting and going back still behave correctly on the rotated instance. I should check that rotate leaves the recreated activity on top and restores its fragments.